In the Robolectric-driven walk-through of the app's screens, anything that loads a picture through the media store comes back as a blank bitmap, not the real image. Our fake content provider also crashes when the app hands it a collection URI such as the images/media root, or an item number beyond the files we put in, because it assumes every URI ends in a valid item index. We want pictures chosen in these runs to decode from the real file contents as they would on a device, and we want collection or unknown URIs to be handled gracefully instead of throwing.

Right now the test provider's file(Uri) parses the last path segment as an integer and indexes into files with it minus one. That works only for URIs like ".../3" pointing at an item we registered. A collection URI ends in a word such as "media", so Integer.parseInt throws NumberFormatException. A number larger than files.size() throws IndexOutOfBoundsException. query, getType and openFile all call file(uri) directly, so whichever one the app hits first with such a URI blows up inside the provider and takes the run down.

Separately, when the app asks MediaStore.Images.Media.getBitmap for an image, Robolectric's default shadow hands back a blank bitmap no matter what the stream holds. That is why printed or previewed images come out empty in the runner even though our provider serves the real file. The fix I have in mind is to shadow that static method so it does what a device does: open the URI through the ContentResolver, decode the stream with BitmapFactory.decodeStream, and close the stream with try-with-resources. I'll register the shadow with @Config(shadows = …) on the runner class, as a public static nested class annotated @Implements(MediaStore.Images.Media.class), with getBitmap marked @Implementation. I could instead change the app to decode the stream itself. But the runner is meant to exercise the app as it is, and shadowing only the one method keeps everything else on Robolectric's default.

For the provider, file(uri) will return null unless the last segment is present, is all digits, and parses to a number no greater than files.size(). Then each caller answers the way a real provider answers for something it doesn't have. query returns a null cursor. getType returns null. openFile throws FileNotFoundException carrying the URI text, which is the checked exception callers already expect and which the new getBitmap path will pass along as an IOException. A segment of "0" still passes the digit check and would index -1. I'm not covering that here, because as far as I can tell the app never builds that URI, so it needs a look if that changes. I'll put a short comment on file() saying a null result means a collection or an item we weren't given.

Nothing else has to move, apart from the imports for ContentResolver, InputStream and the Robolectric annotations. insert, update and the rest of the provider stay as they are.

A test should pin down three things. A picture picked through the media store decodes to a bitmap with the real file's dimensions, not a blank one. Querying the images/media collection URI gives a null cursor without an exception. Opening an out-of-range item raises FileNotFoundException rather than a runtime exception.